Several UI test classes (LoginJobsTest, RightMineLoginJobsTest, MineScreensTest and possibly others) each carry the same private helper. It checks that a button or row shows some visible word before tapping it, the way a user would. The copies can drift apart, and any new test class that wants the same check has to paste it in again. I want this "tap only once it shows a word" behaviour to be available from the shared test helper class. Every test should use that one definition, and the behaviour should stay the same: the same assertion message and the same tap.

Right now LoginJobsTest defines a private static press(View) at the bottom of the class. It asserts that StandIn.texts(view) contains at least one non-empty string, failing with "no word: " plus the view, and then calls StandIn.tap(view). The tests for Facebook and Google sign-in, email binding and forgotten password all go through it, and so do the google(...) and submit(...) helpers. RightMineLoginJobsTest has an identical copy with the same doc comment, and MineScreensTest calls press on profile, favourites, following and settings rows too. The helper has nothing to do with login. It is a general "act like a user" primitive that was copied from file to file.

The natural home is StandIn, which already holds tap, texts, open and await. I am adding a public static press(View) there, right after tap. Its body is the same as the local one: the same message and the same anyMatch on non-empty text, followed by tap. I am keeping tap separate rather than folding the word check into it. Some tests tap views that show no text at all, such as the avatar image or the user-info container. A required word on every tap would break those tests, so tap stays the strict clickable-only action and press layers the visibility check on top. A shared base test class is the other option, but the test classes don't share a superclass for this. A static utility fits how StandIn is already used.

In this file, every call site switches to StandIn.press, and that includes the call inside submit. The private press method and its doc comment go away. Once press is gone, the View import and possibly the assertTrue import may be unused here. I still need to check whether other code in the file uses them before removing them, so that no unused-import warning is left. Calls that stay as StandIn.tap, such as the tv_action tap that opens ForgetPasswordActivity, are left alone so their behaviour does not change. RightMineLoginJobsTest and MineScreensTest get the same treatment.

The main edge case is texts(view) on a container. The new doc comment says "anywhere inside it", so I am counting on texts collecting text from child views. That matches how rows like overview_favorites must already pass today. No new test is needed beyond the existing ones. They pin down that each button still shows a label and still has the effect its test checks, such as starting the expected activity or signing the user in, so if every call site moves without a failure, the shared helper behaves the same as the copies.